The tab snapshot cache no longer builds against the current browser UI, tab and disk cache classes. It also sometimes stops producing a snapshot for a page. A URL should never stay marked as pending, so later snapshot requests for it can still be served.

The snapshot cache imports DiskLruCache from the tabgallery package. In getViewFor it asks BrowserUiController for getBlankPageView and the tab for getContentView. These probably no longer match the rest of the project: the console now binds the browser UI to the content root, and the tab API appears to have moved on. So I switch to the external com.jakewharton.disklrucache.DiskLruCache and capture getHomeView for blank pages and getContainerView for other tabs. I still need to confirm that the library's editor and snapshot calls match how this class uses the cache, and that the build pulls in the dependency. I also need to check that the container view captures the same area the old content view did.

The second problem is in the completion path. pendingUrls.remove(url) sits inside the inner block next to the listener callback. When the enclosing condition fails, the URL is never cleared. It stays pending, so later requests for it probably get skipped. I move the removal out to the end of that path so it always runs and the listener is still only called where it was before. A test should run the path where that inner block is skipped and check that the URL is no longer pending and that a new request for it is accepted.